The phone-call permission check and the two network requests on the merchant-info screen are written against opaque short names. A bare constructor, one-letter methods and a one-letter field on the permission result make it hard to tell what is requested, what is subscribed to, or which flag means "granted". The same pattern appears in other activities. These call sites should read in the permission library's and RxJava's own public API, with unchanged behaviour.

Right now the activity lazily creates `rxPermissions` from an unclear class `b_2`. It calls `.e(Manifest.permission.CALL_PHONE)` and then `.a(...)` with a lambda cast to `d_2<a_2>`, and branches on `result.b`. When the permission is granted and the phone is empty, it returns early. The feedback request and the MsgModel request both end in `.build().b(new ResultResCallBack<...>())`. None of these names say what they do, so the code cannot be reviewed.

I'll import `RxPermissions` and `Permission` from the rxpermissions2 package and `Consumer` from `io.reactivex.functions`. The call becomes `requestEach(...)`, then `subscribe((Consumer<Permission>) ...)`, checking `result.granted`. The two requests end in `.execute(...)` instead of `.b(...)`. I'm keeping the explicit `Consumer<Permission>` cast so the lambda still picks one `subscribe` overload. `requestEach` emits once per permission, and only CALL_PHONE is asked for here, so the lambda still runs once. The `addParams_2` builder calls stay as they are.

Recruit details, job details and change-crane have the same pattern and need the same rename. Change-crane also reads the denied permission's name (`result.a` → `result.name`) and uses the reactive stream types. The other call sites probably need a look as well. A test should check three things: granting CALL_PHONE goes on to the phone handling, an empty number still stops early, and denial takes the else path. The two requests should still deliver to their `ResultResCallBack`.